The refreshing spinner in NormalHeaderView and the loading spinner in NormalFooterView request endless rotation with a bare -1 repeat count. That number is opaque to readers. The intent should read plainly as "repeat forever" while the spinning behaviour stays exactly as it is now.

In the REFRESHING state, NormalHeaderView cancels any running animator on progressView and calls AnimUtils.rotateBy with 360 degrees, 500 ms, no delay and a repeat count of -1. The comment above the call says this means infinite rotation, but the literal doesn't say so. Anyone reading it has to know that -1 is the Android animator convention for infinite repeat. NormalFooterView has the same call in its loading state. I'll replace the literal with ObjectAnimator.INFINITE in both views and add the android.animation.ObjectAnimator import to each.

INFINITE is defined as -1, so the behaviour shouldn't change. I still need to confirm that rotateBy hands its last argument straight to setRepeatCount rather than special-casing negative values. A local constant in AnimUtils would also remove the magic number, but the framework constant is the established name and needs no new definition. A quick check should show the spinner still rotating continuously until the next state change cancels it.